ChargeManager.charge reads billing parameters out of a map: @DESC, @CHARGE, @APPUSER, @USERID, @CALLBACKINFO and @CALLBACKURL. It then passes them on to PayInfo.createOrder. The method is hard to read and review because its locals have meaningless names such as str4 through str8, i, paramMap and localThrowable. That makes it easy to pass arguments in the wrong order. Give the parameter and locals descriptive names that match the map keys. Behaviour must stay exactly the same: same defaults, same call and same exception handling.

Today charge only acts when the map is non-null and contains "@CHARGE". It sets five strings to "" and an int to 0, then fills each one from its key if that key is present. It calls PayInfo.createOrder with the arguments in the order description, amount, user id, app user, callback info, callback URL. Any Throwable is caught and its stack trace printed. None of that is wrong. The trouble is that str4 through str8 and i give no hint of which key they hold. The createOrder call puts str6 before str5, so checking the user id against the app user argument means tracing each one back to its key by hand.

I'm naming each local after its key: desc, charge, appUser, userId, callbackInfo, callbackUrl. That makes the createOrder call readable at a glance, and the swapped order of userId and appUser becomes obvious instead of hidden. The names are the ones already used in the related payment code. WxPayManager is moving its @CALLBACKINFO field from order to callbackInfo in the same pass. The parameter becomes params and the caught Throwable becomes t. I'm leaving the structure alone: the redundant inner containsKey("@CHARGE") check, the unchecked casts and the catch-all stay as they are, because this is a rename only. Reworking them would blur the review.

Since nothing changes in behaviour, a test should pin down the existing contract. A null map or one without @CHARGE should never reach createOrder. A map with all keys should pass the values in exactly the current positional order. Missing optional keys should fall back to "" for the strings. A wrongly typed value, such as a non-Integer @CHARGE, should still be swallowed with no exception escaping.